The app's colour palette has grown several names for the same colour. Some screens read a plain field, others call an accessor, and others use a screen-specific alias, such as the licence card's "surface", "outline" and "accent", the PIN dialog's and parental panel's "surfaceVariantColor", "panel" and "border", or the channel sheet's "panelBackground" and "iconBackground". This makes it hard to see which colour a screen really uses, and easy for aliases to drift apart. Every screen should refer to each palette colour by one canonical name, and nothing on screen should change.

The channel sheet reads its colours in mixed ways. The secondary text colour comes from `AppColors.textSecondary()`, the "REPRODUZINDO" label from `AppColors.accentMagenta()`, and the translucent panels behind the loading row and the "no programmes" message from `AppColors.panelBackground()`. The 64-size circle behind the channel logo uses a separate `AppColors.iconBackground`. The palette itself already exposes `textSecondary`, `accentMagenta`, `surfaceColor`, `surfaceVariant`, `surfaceElevated` and `borderColor` as public static longs. The accessor methods and the alias fields are extra names that probably just hand back one of those.

The need comes from the aliases in `AppTheme`. That block exists only so the licence card, the PIN dialog, the parental panel and the catalog row can use their own words for shared colours. The palette also lists `warningText` and `buttonContainer`, which seem to exist only as renames. I plan to delete that alias block and point every caller at the canonical field. The channel sheet has to follow, because it goes through the same kind of indirection. So `textSecondary()` and `accentMagenta()` become plain field reads, `panelBackground()` becomes `surfaceColor`, and `iconBackground` becomes `surfaceVariant`.

I could keep the aliases and just mark them as shorthand, but that leaves the same problem in place: two names, and a reader who has to chase each one. I could instead give each screen its own small local palette, but that spreads the drift risk to more files. One name per colour, read directly as a field, is the simplest option. It also lets the compiler catch any reference I miss, since removed names stop resolving.

The main hazard is value equality. Before each swap I need to confirm what the old name really resolved to. `panelBackground()` has to return `surfaceColor`, and `iconBackground` has to equal `surfaceVariant`; I still need to check both in the palette source rather than assume them. The same goes for `AppColors.buttonColor` in the channel item, which I'm mapping to `surfaceElevated`. If any of these differ, the swap quietly changes the look, so I want that settled first. The alpha wrappers stay as they are: 0.62 and 0.58 on the panel backgrounds, and 0.65 on the footer hint. The comment over the logo circle still says "icon background colour". That describes the circle's role rather than a field name, but I'll reread it so it doesn't suggest a field that no longer exists.

Other callers have to move too. In the licence card, `surface` becomes `surfaceColor`, `outline` becomes `borderColor`, and `accent` becomes `accentMagenta`. The PIN dialog uses `surfaceVariant`, and the parental panel uses `surfaceElevated` and `borderColor`. The catalog row's value text uses `accentMagenta`. I also need to search the whole project for `warningText`, `buttonContainer`, `panelBackground`, `iconBackground` and the accessor forms of `textSecondary` and `accentMagenta`, since other screens may still use them. Whether the accessor methods can be deleted depends on that search.

A test should pin down that every screen renders exactly the same colours as before. Screenshot or colour-value comparisons of the channel sheet would cover the logo circle fill, the "REPRODUZINDO" label, the loading and empty-programme panels, and the "AO VIVO" and footer hints. The licence card, the PIN keys and the parental panel need the same check. A clean compile after the alias removal confirms no stale name survives.